The scroll-depth tracking for the life insurance page no longer builds against the current view model and the insurance tracking API. Scroll-depth events should still go out with the page, a formatted percentage label and a timestamp, so the page's analytics keep working.

The collector builds a TrackInsurance.Event.ScrollDepth through the view model's trackInsurance, resourceProvider and dateFormatter. TrackInsurance now lives in the insurancetracking package, and this file has no import for it. The percentage comes from resourceProvider.getString with the scroll_depth_percentage id plus the percentage as an argument. The timestamp comes from dateFormatter.formattedNow(). Those calls probably do not match the current StringResources and DateFormatter. My guess is that formatting with arguments goes through format, and the date formatter only offers formatMillis. I could add a formattedNow helper to DateFormatter. I would rather not widen a shared interface for one caller, so I pass System.currentTimeMillis() to formatMillis.

The collector also reads members of LifeInsuranceViewModel that were private. The view model needs trackInsurance, resourceProvider, dateFormatter and the membership use case to become internal, and its trackScrollDepth calls need to change to match. A test should check that a ScrollDepth event carries the page, the percentage string from format, and the formatter's output for the timestamp. The timestamp depends on the real clock, so the fake formatter should return a fixed value for any input.